The request and response classes this screen talks to have new member names, and the response channel's send, reset and enable calls have been renamed to match. The broker-selection screen still uses the old names, so it no longer builds. It needs to compile against the current protocol classes and behave exactly as it does now. That means the same broker list, the same login fields copied into the persistent settings, the same save and alert flow, and the same request sent when a broker is tapped. The other screens that use these classes need the same update.

Today this activity asks for client info over `secondaryResponse` with `send`. In the callback, a null response calls `reset()` on the secondary channel and shows the network-error alert. A `ClientInfoRequest` with non-zero `status` stores `fields` as `stockEntries` and posts `status` to `listHandler`. A `LoginRequest` has its flags, mode, level, account type, header vector, help text, title, token, welcome and ad text copied into `PersistentInfo`. The code then calls `setEnabled(true)` on the primary channel and `reset()` on the secondary one, saves the config, and shows an alert that includes `title`. Tapping a list item takes the text after ":" as `qsId` and sends a login request on the secondary channel.

None of those member names exist any more. The message classes now use prefixed names such as `nStatus`, `m_vecFields` and `m_strQsId`. The channel methods are `sendRequest`, `resetState` and `initSession`. Nothing in the logic is wrong. The file just references members that are gone.

I'll do a straight rename and not add compatibility getters or aliases to the protocol classes. Those would leave two names for every field, and the other callers are already moving to the new names. The tricky part is that several mappings can't be guessed from the names. `authFlag` becomes `readyFlag`, `tradeFlag` becomes `wxgpFlag`, `reserveFlag` becomes `langFlag`, and `mode`, `userLevel` and `accountType` become `m_byProductMode`, `m_nRiskLevel` and `m_nAccountType`. `extras` becomes `m_vecHeaderFields` and `helpText` becomes `m_strActivityTitle`. `title` becomes `m_strUserName`, both for `departmentId` and in the success alert. `token`, `welcomeText` and `adText` become `m_strSessionToken`, `m_strWelcomeText` and `m_strAdvertisementText`. I'll take these from the same assignments in `TradeLoginActv` so both screens write identical values into `PersistentInfo`. `marketFlag` is not renamed, so that line stays as it is.

The edge cases all carry over unchanged. `nStatus` still has to be an int, because it is both compared to 0 and boxed into `ms.obj`, which `fillStockList` treats as an entry count. The header vector's `toString()` is still cut by one character at each end. The login-time parsing still depends on the string being long enough, and if it isn't, the existing catch skips saving. The order matters too: `initSession(true)` on primary, then `resetState()` on secondary, then `saveConfig()`. I'm keeping that order, since the comment says saving only happens after both. The comments near these lines still mention `helpText`, `status` and "extras". They describe the same fields, so that wording is only cosmetic.

Beyond this file, `TradeLoginActv`, `BrokerItemClickListener` and the money and stock query activities need the same treatment. `StockListReply` and `QuoteQuery` have renamed members as well. I still need to search the whole project for remaining calls to `.send(`, `.reset()` and `setEnabled(` on the response channels, and for old field accesses, because anything missed is a compile error.

The first check is that the project builds. Beyond that, a test should feed a `LoginRequest` with distinct known values and confirm each `PersistentInfo` field gets the value from its mapped member. `telephone` should equal the header vector's string with the first and last character removed and the result trimmed, and `departmentId` should equal `m_strUserName`. A `ClientInfoRequest` with `nStatus` 0 should leave `stockEntries` untouched, and a non-zero one should post that value. A null response should reset the secondary channel. Tapping an item should send a request whose `m_strQsId` is the text after the colon.